The customer detail test suite has no coverage of changing a course's coach. When the app is in change-coach mode (the mode set by the coach tile's member list), a coach can open a member's course detail, tap the title's right action, pick a different coach from a bottom menu and confirm. Nothing checks that picking the current coach is refused, that the change reaches the server and shows on screen, or that expired courses are blocked. These are user-visible rules, so tests should cover them.

The suite already drives detail screens end to end. It logs in, opens an activity with extras, waits for text and taps views. It also reads server records through helpers like `server.find` and `str`. The change-coach path starts from the coach tile's member list, which sets `ApplicationInfo.getInstance().jumpReplaceCoach` to "replace_coach". Rather than go through that navigation, I set the flag directly. Then I open `CourseDetailActivity` with "buyid" and "id" extras. This keeps the tests focused on the course detail behaviour. The fixture order CO701 for member MB701 probably has 李强 as its coach, and 马骁 as another coach whose id should be E1702. I still need to check the server fixture data for that.

In the happy path I tap `title_right_text`. I fetch the "BottomMenuFragment" dialog fragment and wait until its list shows 马骁. Tapping 李强's row should give the toast "不能选择当前的教练". Tapping 马骁's row should open a confirmation dialog, and I press its `ll_confirm`. Then I wait until the courseOrders record CO701 has coachId "E1702" and the detail screen shows 马骁. Checking both the server record and the screen pins down the rule end to end.

The expired case uses CO702, which should show "已过期". Tapping the same title action should show a dialog containing "不能为过期的课程更换教练". No BottomMenuFragment should be attached, so the picker never opens for expired courses. I use `assertEquals(null, …)` for that check. One thing I still need to confirm: `jumpReplaceCoach` is a singleton field, so it may leak into other tests unless the base class resets it between tests.